CallViewModel no longer fits how CurrentCallHolder exposes its dialing, picked-up and disconnected callbacks. The call screen has to keep working as before: it hides the pick-up button, starts the elapsed timer, and logs the end cause before finishing. Clearing the disconnect handling must still stop that behaviour.

Today the view model registers its reactions through setter calls: setOnDialingState, setOnPickedUpState and setOnDisconnectedState. It passes null to the last one in resetCallDisconnectState. CurrentCallHolder's shape is changing. Its callbacks become assignable properties, and elsewhere CallActivity moves from reading callStartTime to calling getCallStartTime(). So I assign lambdas to onDialingState, onPickedUpState and onDisconnectedState directly. I am not adding wrapper setters back into the holder, because that would keep two ways to do the same thing.

The disconnect lambda still takes callEndDescription. It still calls onCallDisconnectState before setting shouldFinishActivity. The onDisconnectedState property must be nullable, because reset assigns null so that a later disconnect neither logs nor finishes. That nullability probably needs checking on the holder side. A test should drive a call through pick-up and disconnect, the way the new in-call service tests do. It should confirm the pick-up button hides, the timer starts, and the activity finishes. It should also confirm that nothing finishes after a reset.